When the nursery-to-fattening transfer destination screen is recreated while open (for example after a settings change), the rows the system restores show up next to the fresh first row. They are not counted, not submitted and cannot be removed. After recreation the screen should show exactly one row.

In onCreate the activity sets the content view, reads the intent data and takes the support FragmentManager into fm. Other code then probably adds a first NurseryToFatteningTransferItemsFragment into the container and records it in fragmentMap. On recreation the FragmentManager restores the earlier row fragments by itself. Those restored rows are not in fragmentMap, so counting, submitting and row removal all skip them, and they sit as orphaned rows in ll_container.

I could try to reattach the restored fragments to fragmentMap. But the map's keys and state would have to be rebuilt, which is fragile. The simpler fix is to drop every restored NurseryToFatteningTransferItemsFragment right after taking fm, using commitNow so they are gone before the first row is added. Users lose the rows they had entered, which I accept. The two batch-location activities have the same pattern and get the same loop. The test should recreate each screen and assert that ll_container has one child.